In the merchant service-fee agreement screen, the two network calls use generic request-factory names. Signing goes through getStatusById, and opening an existing agreement's PDF goes through getBySite. These names say nothing about what is requested. This screen should use the request-factory methods whose names match the real endpoints, so readers can tell which call signs the agreement and which fetches the record PDF.

Today signAgreement passes the agreement's getUserServiceAgreementId() to BusinessRequestFactory.getStatusById. It binds the result to the lifecycle, wraps it in withLoading and hands it to MerchantAgreementPdfSubscriber with code 1. The PDF branch passes String.valueOf(agreementInfo.getId()) to getBySite and subscribes with code 0. Across the factory the generic names are being replaced with names that follow the API they call, such as checkAgreement, applyLogout and getAllinpaySignUrl. So here getStatusById becomes signPopUserServiceFeeAgreement and getBySite becomes downloadServiceFeeAgreementRecordPdf.

The arguments, the compose order, the loading wrapper and the subscriber codes stay as they are. I still need to check that the factory actually declares both new names with one String parameter and the same endpoints the old methods used. I also need to confirm that nothing else still calls getStatusById or getBySite, or the build breaks. A test should check that signing posts to the sign endpoint with the userServiceAgreementId. It should also check that viewing an agreement fetches the record PDF by its id, and that the subscriber still sees code 1 and code 0 respectively.